In the real-name verification dialog, the soft keyboard request passes a bare hex literal as its flag, with a comment explaining what the number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

When the dialog opens, GlzRealNameVerificationDialog makes realNameEt focusable, requests focus, and posts a delayed Runnable. The Runnable gets the InputMethodManager and calls showSoftInput(realNameEt, 0x1). The comment notes that showSoftInput is ignored for a view in an unfocused window, which is why the request waits 200 ms for the resumed dialog. It also has to explain that 0x1 means SHOW_IMPLICIT, because the literal doesn't say so itself. That explanation belongs in the code, not in a comment that can drift from it.

I'll pass InputMethodManager.SHOW_IMPLICIT instead and trim the comment back to the part about timing. The constant's value is 1, so the flag is unchanged and so is the behaviour. The null check on the manager, the delay, and the focus calls all stay as they are. No test is needed beyond confirming that the keyboard still appears when the dialog shows.